The task executor still depends on the old `app.logging.Logger` accessor and on `app.exceptions.TaskTerminatedException`. Meanwhile the loader code has moved to the shared `dataloader.Logger` and the `errors` package. The executor should log and throw through those same shared types so that it builds and behaves consistently with the rest of the loader.

TaskExecutor imports its logger from `app.logging` and its exception from `app.exceptions`. It logs through `Logger.get()` in two places: the error when a task is submitted after termination, and the warning when `awaitTermination` is interrupted during shutdown. The newer loader classes, such as the task tracker, the disk certificate cache and the request tag interceptor, all log through `dataloader.Logger.getInstance()`. Other code imports its exceptions from `errors`. The executor is the odd one out, and it probably stops compiling once the old packages go away.

I am only switching the two imports and replacing `get()` with `getInstance()` at both call sites. The tags, messages and log levels stay as they are, and so does the `TaskTerminatedException` thrown after termination. The locking, submission and interrupt handling do not change either. I still need to check that the `errors` version of `TaskTerminatedException` keeps a String constructor and the same base type, because callers catch it. A test should confirm that submitting after `shutdown()` still throws that exception and logs the error under TAG.